On the Postwurfspezial order form, the surcharge and additional-service fee fields show the wrong amounts. The surcharge field gets the plain total, and the extra-service field gets the service total. The surcharge field should show the cost of the options that block automated processing. The extra field should show the cost of the fast options, so the form matches what the customer actually books.

At present the form filler fills setServiceFeeSurcharge from charges.plainTotal() and setServiceFeeExtra from charges.serviceTotal(). Those totals are not split along the lines the form expects. The surcharge box is meant for the automation-blocking options, and the extra box for the fast options. I'll use charges.setTotal with charges.excludedProducts() for the surcharge and charges.bundledProducts() for the extra. I'll also add a one-line comment saying which box holds which group, because the method names don't make it obvious.

The neighbouring fields are promotionTotal, discountTotal and weightTotal. Their mapping to net cost, sales tax and gross cost also looks odd, but I'm keeping this change narrow and those need a separate look. A test should build a mailing with only an automation-blocking option, and another with only a fast option. It should then check that each amount lands in its own field and that the other field shows zero.